The two onCompletion handlers in MusicPlayService compare the result of NetTools.getNetworkState against a bare 0 to decide whether to advance to the next track. The "no network" case should be named so readers know what is being checked. The comment should say it in plain terms.

Both onCompletion callbacks, the service's own and the one in the inner listener, reset progress with refreshProgress(0). They then call nextMusic() only when getNetworkState(getApplicationContext()) returns something other than 0. The literal hides what 0 means. The comment in the first handler repeats the problem by talking about a "non-zero" network state instead of connectivity. I want to compare against the named NetTools.NET_NONE constant in both places and reword the comment to "a network is connected". I'll use the existing constant rather than add a local one, so the meaning stays tied to NetTools.

This should keep behaviour the same only if NET_NONE really equals 0. I still need to check that in NetTools before making the edit. Nothing else in this file appears to need changing, though other callers comparing getNetworkState to literals probably deserve the same look. A test should pin down that nextMusic() is called on completion when a network is present and skipped when the state is NET_NONE, for both listeners.